Opening a new Post tab needs a blank upload state, and today there is no simple way to make one. The tab should start in the pick-video phase: no video, no accounts, no selected account or creator, an empty caption, every posting toggle off, and no posts.

UploadState currently has only its full constructor and the static copy, which takes a mask. Any caller that wants a fresh tab has to spell out all the fields itself. With the phase model now built on Segment objects and the PostingViewModel loading accounts into it, I want one place that defines the empty starting state. So I am adding a no-argument constructor that delegates to the full one. It sets UploadPhase.PICK_VIDEO as the phase, new empty lists for accounts and posts, an account limit of 1, nulls for selected, creator, errors, connect URL, notice, video, name and seconds, and empty strings for caption and privacy. All booleans start false, step is 0 and the upload fraction is 0.0.

I am keeping it in Java and delegating to the full constructor rather than reaching for copy, which needs an existing state to copy from. The limit of 1 is a deliberate default. The view model that creates the initial state probably needs to switch to this constructor, and that still needs a look. A test should check that a new UploadState has the phase PICK_VIDEO, empty accounts and posts, a null selected, and an empty caption.